The view-binding classes hold their clickable views in fields named after raw numeric resource ids, such as view2131296578. That makes them hard to read and to match with the layout. Rename these fields after the view they hold, like the iv_menu image, without changing behaviour.

In DownloadActivity_ViewBinding, the iv_menu view is found with Utils.findRequiredView and cast into target.mIvMenu. It is also kept in a private field, view2131296578, and given a DebouncingOnClickListener. The only reason for that field is so unbind can call setOnClickListener(null) and then clear it. The number in the name tells a reader nothing. The same pattern appears across the other binding classes, some with view7f… style names. GatewayActivity_ViewBinding uses the very same name for its own iv_menu field.

I'll call the field ivMenuView, built from the resource id, and use that scheme in every binding class. Matching names then line up across files wherever the same id is bound. Only the private field name changes. The findRequiredView call, the cast, the listener and the order of steps in unbind all stay as they are, so behaviour does not change. A quick check is to bind, click iv_menu, then unbind, and confirm the listener is cleared without a null dereference. I also need to make sure no other code refers to the old field names.